When a user saves or unsaves an article on its detail page and then goes back, the list that opened the page is not told. The list keeps showing the old saved state until it reloads. The detail page should hand back the new saved state along with the article's id, so the list can update that entry.

Right now the detail activity flips isBookmarked and swaps the toolbar favourite icon. When articleDetail is loaded, it also posts a FavButtonPressedEvent on the EventBus. It never calls setResult, so a caller that started it for a result probably gets nothing useful back. The event alone doesn't help a caller that relies on the activity result, or any case where articleDetail is still null.

I'll call setResult with ARTICLES_RESULT_OK and an Intent carrying "isbookmarked" and "article:id" in both success paths. In the delete callback that's right after isBookmarked is cleared, using id. In the add callback it's only when bookmark.getStatus() is 1, using articleId. I still need to check that id and articleId hold the same value. Setting the result at each toggle means the last action wins if the user toggles more than once. Failed requests leave the result untouched. The test should open the page for "a3", tap the favourite action, press back, and assert the result code, the flipped flag and the id.